The settings-tab test does not act like a player. It builds its own ConfigTabScreen, fires menu items and handleAction directly, paints with a hand-made Canvas and fakes a tap through the pointer internals. Log out also has no way in from the game menu, and logging out does not bring back the login screen. The lottery tab has never been spun. I want the tabs, the settings' log out and the lottery's spin reached through key presses and a tap from the game menu, the same way a player gets there, with a full log-out-and-back-in round trip.

Today's test connects in a @BeforeClass and then builds a ConfigTabScreen with a "TabConfig vecConfig" command list. It drives the screen through MenuItem2.activate and handleAction(19, 0), and checks the results inside synchronized blocks. The tab-container test does better: it presses keys into TemMidlet.canvas.game. But it still paints by calling worldRenderer.handleEvent with a Canvas built by hand, and it simulates a tap with GameApplet.startPointer and setMapOrigin. None of this proves a player can reach these screens, and the exit test only checks the player's name and the reconnect. It never checks what the player then sees.

I want the whole test to go through BotClient. startAndLogin sets it up, press and tap send input, and keepSentFrames and waitSent watch what goes out. The assertions can then follow each press directly, wherever the press returns after handling, which lets most polling waits turn into plain assertEquals. The row-moved and reconnect checks stay as waits, and so does the spin's state check.

Log out is the part with no player path. The settings tab's exit is action 4 on that tab, and the old test reached it through a hand-made MenuItem2. I'll give the game menu in Board.handleCommand a last row labelled Strings.exitLabel. It carries action 4 and targets the real settings tab, GameApplet.worldRenderer.label.get(1). From the game, -6 opens the menu, four -4 presses reach that row and -5 fires it. Then the player has to see the login screen. So CharacterInfo.resetChat should show GameApplet.loginPanel. LoginPanel should select the account field and deselect the password field every time it is shown, not just once when it is built, so that logging back in with BotClient.login("hiep", "pw") types into the right field. I'd rather add this row than leave log out buried inside the tab, because the test should follow a real path and not a synthetic item.

The second test opens the menu's second row, which shows the tab container. It moves down to settings and right into the tab, and checks that the row moved. Then -6 goes back to the tab list and a tap lands on the first tab. Since the painting now happens for real, everything drawn has to hold up. Current should clear the screen and draw the chosen tab's title as well as the column. LotteryTab reads panelWidth and panelHeight, and binds chatScale and backItem. Those fields seem never to be set anywhere, so I'll switch it to screenWidth/screenHeight and activeScreen/listCursor, and delete the dead fields from BaseScreen, MenuBase and BaseView. The listCursor binding still needs a look. Slot.value and BaseScreen.tileImages are null today, and drawImage would fail on them, so both get blank images.

On edge cases: the tap counts on the canvas starting at the screen's top left, so I'll note that assumption beside the tap coordinates. The two tests share one session, so their order matters. Fixing it by name with @FixMethodOrder means log out runs first and ends logged in again, and the tab test then starts from a normal game screen. The old test for the view toggle and the status message goes away. It exercised handleAction paths that the player route here doesn't touch.

The tests should pin down a few things. After log out, screenState is loginPanel, the name is "unname", the socket reconnects as a new one, and logging in again restores "hiep". The tab container must be worldRenderer, with selectedIndex and frameCounter following each key. The spin is the one that proves the lottery really works. -6 on the lottery tab must send frame 18 with payload {1}, and LotteryTab's initState must reach 1.